The user list adapter's view holder has fields with a misspelled prefix: imgeIcon, imgeDesk, imgeHand, imgeAudio and imgeVideo sit next to a correctly spelled imageSpeaker. A log line in the same file prints "cannel=" for the channel value. Related classes have the same kind of naming problem: a dialog field named itemMainTital, and two user lists named only mUserList1 and mUserList2. Please give these clear, correctly spelled names and fix the log text, so the code is easier to read and search. Behaviour must not change.

In the adapter's getView, a UserHolder caches the row's views. On first inflation it finds each ImageView by id and sets status tags on the desk, hand, audio, video and speaker views. On every bind it then resets the position tags, chooses the icon background from user.type, user.utpEx and user.collection, chooses the audio and video images from the status bits, and attaches the click listener. Five of the six image fields use the "imge" prefix, while imageSpeaker is spelled correctly. Reading the bind logic means switching between the two spellings, and anyone searching for "image" misses most of the fields. The log line that reports a video-open event prints "cannel=" before the channel value, which is just a typo in the text.

Nothing is broken at runtime, so the fix is a pure rename: imgeIcon, imgeDesk, imgeHand, imgeAudio and imgeVideo take the "image" prefix to match imageSpeaker, and the log text gets the correct word. I could leave the old fields and add correctly named ones, or add comments explaining the spelling. Either would leave two names for one view in a class that exists only to cache references, and that makes things worse. A rename through the compiler keeps each field with one meaning. The fields are declared in UserHolder and used only inside getView in this file, so every use moves together.

Some edge cases need a look first. UserHolder is a public static nested class, but its fields are package-private. Another class in the same package could still read them, so I need to search the package for the old names before I assume the adapter is the only user. Tag keys such as R.string.imm_TAG_Status and R.string.imm_TAG_Position, and the layout ids such as R.id.imm_userIcon, are not part of the rename and stay as they are. Anything that reads those tags in the click listener keeps working. The log tag "meetinggridview" stays the same, so existing log filters still match. Only the text after the user ID changes.

The same cleanup is worth doing in the related dialogs. In SettingDialog, itemMainTital is a public field set in both the switch-setting layout and the video-size layout, and it becomes itemMainTitle. Because it is public, I still need to check whether any other class touches it. In Meeting_GridView_Dlg, mUserList1 and mUserList2 are public static lists. The code shows what they really are: the first is the full user list that the page count comes from, and the second is the slice for the current page that the adapter is built over. Naming them for those roles makes the paging code readable. It also makes the existing comment about keeping the page list as the same object, refilled in place, easier to follow. Since they are public static, other classes may refer to them, and every such reference has to be updated in the same change or the build breaks.

The paging logic itself must not change: how the page count is computed, how m_curPage is clamped, and how at most m_pageshowusersum entries are copied starting at the current page offset. The page list must still be cleared and refilled in place and never reassigned, so the adapter's reference stays valid.

Because this is a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test binds a row through getView and checks that the icon, audio and video views get the expected tags and images for a given user status. A paging test should check that the page list contents for a given current page and page size match before and after the rename.